Signed in with a wash product bought, the home screen shows a card for that purchase, but tapping it does not lead anywhere useful. The route to a purchase's details from home is disabled, so users cannot reach what they bought from home and have to go through the wash tile instead. Tapping the home card should open that purchase's details, including its payment card, and stay there rather than being sent back to the wash entry point. The existing flow through the wash tile, purchased products and offers must keep working. Both paths should be covered by tests.

Today the test class has one test that seeds the backend inline, with a token for account a-1001 and a "Wash every month" wash product, and sets up the signed-in user. It then launches MainActivity and walks the wash tile to the purchased products, one product's details and the offers. On the app side, the home wash details route is commented out in the nav graph under issue 9, and so is the destination behind it. The reason given is that the view model had no way to reload a purchase and no callback for that. Once those exist, only the transfer from the old app remains missing, so I can enable the home details route and keep only the migrated route disabled. The view model gets a loader that finds the product by id among the purchased products. On failure it keeps the details already on screen and logs the error.

One complication is that WashViewModel.onSessionUserChanged always launches onStartAsync, which redirects from the entry point. A visit that starts at the details would probably get sent away as soon as the session user arrives. Rather than reworking the redirect, I will run it only while the navigator's pendingEntryPoint is true. The home details destination sets it to false before it gets the view model. Because the flag is reset on clear, later visits through the entry point should still redirect. That ordering needs a careful look.

For the test, the seeding moves into a @Before method so that both tests start from the same signed-in state with a wash bought, and the existing test's body stays the same. The new test waits for "Wash every month" on home and taps it. It then waits for text containing "Everyday card". I match a substring because that text is probably part of a longer label on the details screen. This checks that the route opens and that no redirect takes over.